On the search results screen the loading indicator never goes away when a search returns results, or when the request fails, for example with no network. A failed request also shows nothing to the user. The spinner should disappear once any answer or failure arrives, and a failure should show a short error message.

Right now the Retrofit callback in Map_Activity hides `loading` only inside the `addons.size() < 1` branch, next to the "No result for: " toast. So a search that does find addons fills `rv_home` but leaves the spinner visible. `onFailure` is empty, so on a connection error the spinner stays visible and the user gets no feedback. I could add another hide call in the non-empty branch. It is simpler to move the single `loading.setVisibility(View.INVISIBLE)` out of the `if`, so it runs on every response, and to do the same in `onFailure`, after a "Load error" toast.

The tests in MapActivityTest should check that `R.id.loading` is INVISIBLE after a normal Furniture search returns rows. The old empty-answer test gets a new name and a third case: pointing `ApiClint.base_urls` at a local port where nothing is listening makes the request fail. The test should wait for the "Load error" toast and then check that the spinner is hidden. The "missing/" base URL case still expects the no-result toast, so that path goes through `onResponse`, not `onFailure`.